The binding classes for the recycler and app-bar layouts implement an unclear interface, m7.a_2, and look up children through m7.b_2.a. They should be standard androidx ViewBinding implementations, with a typed getRoot(), so callers and framework helpers can treat them like any generated binding.

Today RecyclerLayoutBinding implements m7.a_2 and its static bind(View) finds the child RecyclerView through m7.b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource id. Otherwise it wraps the root, cast to ConstraintLayout, together with the list. Nothing typed exposes the root, so code that wants a plain ViewBinding cannot use these classes. I will switch the interface to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, which fills the same role. The null check and exception text stay as they are.

ViewBinding requires getRoot(), so I add an override that returns the stored rootView. I type it as ConstraintLayout rather than View, since a covariant return type lets callers avoid a cast. The sibling bindings (RecyclerListBinding, RecyclerViewBinding, CreditScoreBinding, AppBarContentBinding and AppBarFrameBinding) get the same treatment. RecyclerViewBinding returns its BottomNavigationAwareConstraintLayout. Other users of m7.a_2 probably still need a look. A test should check that bind returns the given root from getRoot() and still throws with the resource name when the child is missing.